In LogbookScreen, the local list of the selected day's finds is named `days`. That reads as a collection of days, which sits close to `day` and `metByDay` and misleads anyone reading the list-building code. Rename it so the name says what it holds. Behaviour must not change.

Right now LogbookScreen takes `metByDay[day]`, falls back to an empty list, and sorts by descending rarity ordinal, with 0 when `Kinds.of` can't resolve the id. The result goes into a value called `days`. Further down, that value controls whether the header singleton item is shown, and it feeds `items` with find ids as keys. Each entry is a single find (`met`), not a day. Next to `day` and `metByDay`, the plural `days` suggests a list of dates, which is misleading.

I'll rename it to `dayFinds`, a name that ties the list to the selected day and says it holds finds. A bare `finds` would lose the link to the day. The local is used in three places: its declaration, the `isNotEmpty` check, and the `items` call. All three have to change together. Sorting, keys and points stay exactly as they are, so tests of list order and header visibility should keep passing unchanged.